In ResourceItemBinding2, a resource item's selected state sometimes fails to show even when the selected index and the item's progress hold the same number. The comparison should go by numeric value, and still count two nulls as a match, so the selection shows up reliably.

Right now the binding compares selectedIndexValue and progress, both Integer, with ==. That compares references, so it only matches when both are null or both point at the same boxed object. Boxed values outside the cached small range are distinct objects even when they hold the same number, so selectedIndexIsProgress comes out false and dirtyFlags gets 0x100L instead of 0x200L. progressIsSelectedIndex has the same flaw. I'll switch both to Objects.equals and add the java.util.Objects import. That keeps the null-equals-null behaviour and adds a value comparison. Unboxing to int would throw when either side is null, so it isn't an option. I'll also update the comment above the comparisons to describe value equality.

A test should use equal values that are not the same object, for example two Integers built separately above the cache range, and expect them to count as selected. It should also check null against null (selected), and null against a number and two different numbers (not selected).